The withdraw service tests carry their own private helper for typing digits on the pay keyboard. It waits a fixed 300 ms on the main looper instead of using the shared typing helper that the other pay tests use. So two copies of the same typing logic, each with its own idea of how long to wait, can drift apart. I want the withdraw tests to type their password digits the same way every other pay test does, with one shared helper. It also has to work on the withdraw check page, which holds several keyboards.

Today WithdrawServiceTest defines a private `type(keyboard: TTCJPayKeyboardView, digits)`. It feeds each digit to `keyboard.onKey(digit.code, null)` and then idles the main looper for `Duration.ofMillis(300)`, because each digit posts the code's submit 300 ms later. The password tests call it on `check.passwordFragment.keyboardView`. Meanwhile the shared helper file already has `type(page: Activity, digits)`. It finds the keyboard by `R.id.tt_cj_pay_keyboard_view`, presses the same keys, and then calls the shared `pause()`. Having both means the withdraw tests keep their own hardcoded delay, separate from the delay every other pay test relies on. That is the duplication I want gone.

I won't copy the private helper's looper idling into the shared file. Instead I'll split the shared helper into two overloads. One takes a keyboard and does the key presses plus `pause()`. The page overload then just looks up `tt_cj_pay_keyboard_view` and delegates to it. The keyboard overload exists for the withdraw check page, which holds a password step and an SMS step, each with a keyboard, so a page-wide lookup can land on the wrong one. Once the shared file has it, the private copy can go, along with the `Looper`, `Duration` and `TTCJPayKeyboardView` imports it needed.

In this file I'll switch all three password entries to `type(check, "123456")` and `type(check, "111111")`, using the page form. The catch is that `findViewById` on the activity returns the first matching view in the hierarchy. That is only right if the password fragment's keyboard is the first, or only, `tt_cj_pay_keyboard_view` attached at that moment. It probably is during the password step, but I still need to check how the fragments are added. If the SMS fragment is already inflated, I'll fall back to the keyboard overload on `check.passwordFragment.keyboardView`. I also need to confirm that `pause()` lets at least the 300 ms submit delay pass. Otherwise the wrong-password tip or the move to the next activity would never happen.

The existing tests are what pin this down. In G9, a wrong first password must show `tt_cj_pay_password_wrong_tips` with 4 attempts left. The correct password must then reach WithdrawResultActivity with the amount "12.34" and a balance of "5000". In the SMS flow, typing the password must lead to `verifyCodeFragment` showing its code view and a `pay.withdraw_sms` record appearing. If both pass with the shared helper, the delay and the keyboard lookup are right.